Deducting from the wallet when joining can fail because the signed-in user is read as one `UserProfile` class. Other places import different `UserProfile` classes, from `auth`, `core` and `userdata`. All of them should read the user's uid the same way, from the Firebase signed-in user, so deduction and the follow-up writes reach the right `Users` record.

Today `DeductClickListener` casts `activity.userSession` to `auth.UserProfile` and reads `info.uid` to call `updateChildren(updates)` under `Users`. It then attaches `TaskSuccessListener` and `PurchaseFailureListener`. Elsewhere the session user is taken from `FirebaseAuth.getInstance()`, as `ProfileActivity` does, so it probably holds a Firebase user. If so, casting it to an unrelated `UserProfile` would throw a `ClassCastException` at the moment of purchase. I could wrap the Firebase user in a `UserProfile`, but that adds a conversion layer for no gain. I'd rather cast to the type the session really holds, which is `FirebaseUser`.

This has to match the sibling call sites: `TaskSuccessListener`, `AddPlayerClickListener`, `ActionSuccessListener` and `ProfileActivity`. I still need to check that the `FirebaseUser` type here offers the `info.uid` field this code reads. A null session would still fail on `.info`, so that is worth noting. A test should confirm that a wallet deduction updates `Users/<uid>` for the signed-in user and reaches `TaskSuccessListener` without a cast error.